Our Robolectric fake media store cannot take a saved image. Its insert returns null, and nothing can be opened for writing. Any test that drives a screen all the way to saving through MediaStore, such as the photo-mirror path test, fails at the save step or never sees the output. We want the fake to accept a new image entry, let the app write the image bytes to it, and let the test find the written file afterwards. That way end-to-end tests can check that saving really produces a file.

Right now FakeMediaStore is read-only. install() clears the static rows and registers the provider under MediaStore.AUTHORITY. Query serves rows that addPhoto seeds. insert just returns null, and there is no openFile, so an app that inserts into EXTERNAL_CONTENT_URI and then opens an output stream on the returned Uri gets nothing to write to. The save flow is probably like that. The new photo-mirror test ends in saving, so the fake has to play along.

I'll make insert build a file in the context's cache dir, named by the DISPLAY_NAME value. It appends a row in the same column order as COLUMNS: id, absolute path, the ALBUM value as bucket display name, a fixed bucket id, and the current time. It returns EXTERNAL_CONTENT_URI with the id appended. The id is rows.size() + 1, so an id maps back to a row by subtracting one. openFile parses the id, looks up the path and opens a ParcelFileDescriptor with the parsed mode. I could write to a temp stream inside the provider instead, but backing the row with a real file keeps it visible to later queries, and test code can decode it with BitmapFactory. A static list of inserted files, cleared in install() like rows, gives tests a direct way to reach the output through insertedFiles(). Clearing it there matters because the lists are static and would otherwise leak between tests.

Some edge cases. If the caller leaves out DISPLAY_NAME, creating the File probably throws, which is acceptable for a fake. openFile on an unknown id throws from the list lookup rather than FileNotFoundException. Inserted rows also show up in later queries, and the gallery tests should tolerate that. A test should check that after saving, insertedFiles() holds one file that exists and decodes to an image.